In the choice-question screen, tapping "change question" or "commit" with no knowledge points selected still goes ahead and requests a question set. Both taps should do nothing until at least one knowledge point has been chosen, so empty or invalid requests never go out.

Today the click handler for changeQuestionLinear calls buildPointIds right away and then requests a new set using selectedPointIds, questionCount and difficulty. The choiceQuestionCommitLinear branch shows questionListView and changeQuestionLayout, hides commitLayout, and then probably sends a request too. Neither branch checks whether activity.knowledgeNames holds anything. With no points selected, buildPointIds probably produces an empty id string. The commit branch is worse: it also swaps the layout, which hides the commit button and leaves an empty list behind.

The fix is an early break in both cases when knowledgeNames is null or has size <= 0. This has to come before buildPointIds and before any visibility change, so nothing happens at all. A toast telling the user to pick points would be nicer, but the silent break is the smallest fix. A test should check that with a null or empty knowledgeNames, neither click sends a request or changes visibility, and that with one or more names both behave as before.